The list models, interactors and the ListModel interface expose their asynchronous results under short, unclear type names (e.b.m, e.b.b_2) and call operators with single-letter names (v, g, n). Readers cannot tell what these contracts return or what the pipelines do. The public signatures and the chains should use the real RxJava Single and Completable types and their readable operator names. Behaviour must stay the same.

CreateSelectVideosInteractorImpl implements ListModel. Its addElement and removeElement return e.b.b_2, taken from the update and clear-draft use cases. Its getList returns m<List<ListElement>>. It does this by running availableDraftUseCase, calling v with DraftVideosMapper, then g with ListElementMapper, then n, and the raw result goes into an untyped local. The comments on the sibling models say the chain turns a draft into a stream of items, maps each one, and collects them into a list. So I read m as Single, b_2 as Completable, and v/g/n as flatMapObservable/map/toList.

The ListModel interface, the other list models and the interactors are all moving to io.reactivex at the same time. This file has to match, or its overrides will not compile against the interface. I keep the raw Single local and the unchecked return so the change stays a pure rename; tightening the generics can come later. The use cases' execute() still needs a check that it returns these types. A test should show that getList emits one ListElement per draft video URL and still emits an empty list when the draft has no videos.